LoginActivity no longer lines up with the rest of the codebase, where device and listener naming is being made uniform. Other trade and activity classes now call `closeDevice` and use `onSuccess`/`onFailure`. The login screen, though, still refers to a set of close-device listener classes and a confirm listener by their old ad hoc names. It also keeps the reader-settings launcher private, so code outside the activity cannot reach it. The activity needs to match the new names, with the same login-response handling, so the project builds and reads consistently.

Today LoginActivity reacts to each outcome of the member-system login by calling `readerInterface3.closeDevice(...)` with a listener class named after that situation. There is `LoginCloseDeviceListener` for an unknown "0000"-path failure, and `FormatErrorCloseListener`, `AppMissingCloseListener`, `SignErrorCloseListener`, `PasswordErrorCloseListener` and `UserMissingCloseListener` for codes "0001" through "0005". `AppOutdatedCloseListener` covers "1002", `UnknownCodeCloseListener` covers any other code, and `LoginFailedCloseListener` covers the case with no usable response. `buildResultIntent` uses `ResultCloseDeviceListener`. The "否" button of the update dialog uses `LoginConfirmListener2`. `openReaderSetActivity` is private.

The listener classes themselves are being renamed in the same effort. Elsewhere the project is moving to one vocabulary: `releaseDevice`, `resetState` and `resetTradeState` become `closeDevice`, result callbacks become `onSuccess`/`onFailure`, and TradeResultActivity's listeners get a common prefix. Once the old names are gone, LoginActivity stops compiling. So here the job is to point every call site at the new class names. The branch logic, the toasts, the `setResult`/`finish` handling and the preference writes all stay as they are.

Under the new naming the close listeners share a `CloseDeviceListener` prefix with a short suffix: `At` in `buildResultIntent`, `Au` for the unknown-error branch under "0000", then `Av` through `Ay` for "0001" to "0004", `Be` for "0005" and `Bf` for "1002". What the suffixes mean is unclear to me, and I'll keep them exactly as the renamed classes define them rather than invent more descriptive ones. I also considered collapsing all of these into a single close listener class. I won't, because each class may do something slightly different on close, and merging them is a behaviour question, not a rename.

One spot needs care. Both the "unknown code" else-branch and the outer "login failed" branch end up using `CloseDeviceListenerBg`. That only stays correct if `UnknownCodeCloseListener` and `LoginFailedCloseListener` did the same thing on close. I still need to compare the two old classes before settling on one name for both; if they differ, the failed-login branch needs its own class. `LoginConfirmListener2` becomes `CallInLaunchListener`. That name hints the handler continues into the call-in launch path when the user declines the update, and I should confirm that it does.

`openReaderSetActivity` drops `private` and becomes package-private. That is probably because one of the extracted listener classes, now outside the activity body, has to open the reader settings screen. Package visibility is the narrowest change that allows it, without making the method public. It still has to start `ReaderSetActivity` with `startActivityForResult` and the given request code. I also need to check that every renamed listener lives in the same package as LoginActivity, and that the firmware and URL-download listeners (`FirmwareUpdateDialogListener`, `UpdateUrlDownloadListener`) keep their names.

For testing, the main thing is that the project compiles with no leftover references to the old class names. Beyond that, a test should drive each response code through the login handler. For each one it should check that `closeDevice` is invoked exactly once with a listener of the expected type, and that the same toast text or result intent as before is produced ("未知错误", "会员系统登录失败", "发送数据格式错误", "不存在该应用", "校验签名错"). The unknown-code and no-response paths deserve their own test, since they now share one listener. Declining the update dialog should still reach the same launch behaviour as before.